On the circle's join-range page, an owner can pick how members join: for example, only after approval. They can also set a joining fee. Tapping the commit button shows a loading dialog, but nothing reaches the server. The page never closes, and the circle's join type does not change. Owners need that button to actually save the chosen join way and fee. They should see "保存成功" and be returned to the previous screen, so the setting really takes effect. A regression test should cover this.

In CircleRangeActivity, the commit handler works out join_need_mony from etMoney and keeps the earlier value when the field is blank. It then calls showLoadingDialog() and stops there. No request goes out, so the loading dialog stays up and the page stays open. The join_type the owner picked is only held locally. That is the whole bug: the click handler never reaches the view model.

The activity already holds circleManagerInfoBean, parsed from the "jsonData" extra. So I will call viewModel.circleEdit with that bean's id, name, avatar, desc and tags, plus the new join_type and join_need_mony. Every other parameter gets null, or -1 in the numeric slots. I am choosing to reuse circleEdit rather than add a separate endpoint. My guess is that circleEdit treats null and -1 as "leave unchanged", but I still need to check that in the view model and on the server. Otherwise saving the range could wipe other settings. I wrap the call in let, so a missing bean sends nothing. The "保存成功" toast and the finish() are probably handled by the existing circleEdit observer. I need to confirm that too, or the page will still hang.

For the test, I log in, create a circle through the API, and fetch circleManagerInfo. I launch the activity with that info as JSON in "jsonData". Then I tap the third row (adapter position 2, the approval option) and press tv_commit. I wait for isFinishing, then assert the toast text. Finally I re-fetch the circle and check that join_type is "2", which proves the change reached the server.